The dialog display manager checks whether other dialog managers are busy, and reads a shown dialog's existing listeners, through single-letter accessors such as n(), m(), s(), a() and b(). Nobody can tell what those calls mean. The dialog package these managers share now exposes readable accessors instead, and the managers that call it are being updated together. The display manager needs to use the same readable API, so that it builds against the package and its waiting logic can be followed, with no change in behaviour.

Before showing anything, the display manager walks the current activity's fragments and, for attached fragments (host != null), their child fragments. It checks each one's auto-pop and trigger managers, then checks the activity's own managers. If an auto manager is showing, or a trigger manager is showing, or the auto queue holds anything, it re-sends message 0 after 1000 ms and returns. When it does show a dialog, it saves the dialog's current dismiss and cancel listeners and wraps them. The wrappers clear dialogShowing and currentDialog, call the saved listener, and post to the handler. All of this is done through n(), m(), s(), a() and b(), and what each one reads is unclear from the names alone.

The shared dialog package now offers isShowing and getQueueSize() on the managers, and onDismissListener and onCancelListener on the dialog. The auto-pop and trigger managers are being moved to the same style of API (getPriority(), getDialog(), the object-style DialogSuppression), and I'll do the same here. I could add local extension aliases that keep the old letter names working, but that would keep the meaning hidden, so I'll call the readable members directly. The condition has to stay exactly as it is: an OR of the three checks, queue size compared with "> 0", the host guard on child fragments, and the 1000 ms retry.

The saved listener can be null. The safe call has to remain so that the handler is still posted in that case. A test should check three things. A non-empty auto queue in a child fragment delays showing. A fragment with no host skips the check of its children. The caller's original dismiss and cancel callbacks still run before the next dialog is tried.